On the guesser screen, the previous and next buttons do the opposite of what they say. Tapping "previous" moves forward and tapping "next" moves back. This makes stepping through logos confusing. Each button should move in the direction its label and position show. The view setup method also has a misleading name that suggests a card animation rather than view lookup.

In Guesser_, the method that runs after every setContentView override looks up the layout's views and assigns them to fields, and then setupViews runs. Its name, flipCard, says nothing about that. The real bug sits inside it: previousButton is bound to R.id.btn_next and nextButton to R.id.btn_last. Whatever click handling setupViews attaches to previousButton therefore lands on the layout's btn_next, and the reverse holds for nextButton. That is why the buttons act backwards. The fix is to swap the two ids so that previousButton reads btn_last and nextButton reads btn_next. The other lookups (hint, cover, input, logo and so on) look correctly paired, so I leave them alone.

I could swap the handlers in setupViews instead, but that would keep the field names lying about which view they hold. Fixing the binding at its source is cleaner. At the same time I rename the method to initGuesserViews, update all three setContentView overrides that call it, and update the comment in onCreate. The method is private, so the rename probably doesn't reach other classes, but I should search for stray references. A Robolectric test should pin this down. It would start the guesser activity and assert that previousButton is the view with id btn_last and nextButton the one with btn_next, or click each button and check which way the logo index moves.